Several command answers in the transaction code each repeat the same two steps: on success, store the reply on the transaksi row with its status; on refusal, mark the row "gagal" and pass the refusal on. The CEK and MEMBER commands share one helper, but the transaction, PPOB inquiry and payment answers copy that logic by hand because they also need extra success steps. The copies can drift apart. I want one shared way of recording a command's answer that the other flows can build on, so the failure handling stays in one place.

Today `catat(id)` returns an anonymous `Jawab` whose `ok` saves the reply with `j.optString("status", "sukses")` and whose `gagal` saves "gagal" before calling `super.gagal(j)`. `CekTrx` and the MEMBER action use it. The transaction send, `getPPOBinquiry` and `bayar` each build their own anonymous `Jawab`. They repeat the same `gagal` body and an `ok` that calls `simpan` plus some extra work: `getSaldo()`, and for the transaction a re-post of `runnable` on `handler` after 30000 ms. For inquiry, it writes the "inquiry" status, touches the database and starts an activity.

The duplication exists because an anonymous class returned from a static method can't be extended. If a caller wants "record the answer, then also refresh the balance", it has no choice but to write the whole thing again. The cleanest fix is to turn the factory into a named static nested class, `Catat`, that holds `id` as a field and carries the `ok` and `gagal` behaviour. Callers can then subclass it anonymously. `bayar` and the transaction answer override `ok`, call `super.ok(j)`, and add their extras. The inquiry answer overrides `ok` completely because it writes a different status, and simply inherits `gagal`. I prefer this to adding hooks or a callback argument on the factory. Hooks would mean designing a small API for one file's needs, and plain subclassing already gives what's wanted. `Catat.ok` has to declare `throws Exception` so subclasses can call code that throws. I still need to check that `Jawab.ok` allows that, because an override can't widen the checked exceptions of the method it overrides.

One edge case needs care. The transaction answer currently falls back to "pending" when the reply has no status. Once it delegates to `super.ok`, the fallback becomes "sukses", like the other flows. That changes what a row shows if the server ever omits `status` on a new transaction. I need to decide whether it is acceptable or whether that subclass should keep its own default. Either way, I shouldn't let it slip through unnoticed. The inquiry override doesn't call `super.ok`, so it keeps writing "inquiry" and doesn't save the status twice. `id` was a captured final parameter and is now a final field, and where the subclasses use `id` directly it now resolves to the inherited field, which holds the same value.

Beyond this, the two `catat(id)` call sites switch to `new Catat(id)`, and the old method disappears. I should search the project for any other callers of `catat` before removing it.

A test should cover each flow's answers. For success, check that the row gets the reply's status, or the default when it is missing. Check that `getSaldo` still happens for the transaction and payment answers, and the timer re-post for the transaction answer. For refusal, every flow, inquiry included, should store "gagal" and still run the base `gagal` handling. The inquiry success should store "inquiry" exactly once. The missing-status case on a new transaction should be pinned explicitly, so the chosen default is deliberate.